Building the audit input for a task still reads the old rule set: a list of allowed GTINs plus a check mode, check depth, "shkala NS" and location type, with defaults from matching settings. The audit policy is now about accepted Chestny Znak statuses and shelf-life rules (policy, minimum days, minimum percent, reference date). Each document rule should still fall back to its own setting. The fingerprint should be built from the values the audit actually uses, so that a rule change invalidates earlier results and a mere reordering of statuses does not.

Right now `buildAuditInput` loads the task file at the task's revision and gathers marks with `DocumentAudit.collectMarks`. It reads `rules.gtins`: when that is null it uses `settings.defaultGtins`, otherwise it splits the string into a set. It then takes `checkMode`, `checkDepth`, `shkalaNs` and `locationType` from the rules, and the first two fall back to settings one at a time. These values fill `DocumentAudit.Policy`. The fingerprint seed is JSON made from the revision, the document number, a copy of the policy with the GTINs sorted into a `TreeSet`, the resolved CHZ info, the mask fingerprint and the marks. It is encoded with `ByteCodec`. The trouble is that this reads a vocabulary the audit no longer works in. The policy should carry statuses and shelf-life parameters, so the fields read here have to be swapped to their counterparts.

I'll keep the structure and the local names, and change only the sources. The status string comes from `rules.chzStatuses`, with `settings.acceptedStatuses` as the fallback. `shelfLife` falls back to `shelfLifePolicy`. `shelfMinDays` falls back to `minShelfDays`. `shelfMinPercent` and `shelfReferenceDate` get no fallback, as before. Marks come from `DocumentAudit.collectCodes`. For the seed I'll use `DocumentAudit.Policy.withStatuses` instead of `copy`, because the policy's set is now exposed as `statuses`. I'll pass `policy.shelfPolicy` to `ChzCisInfo.resolve` and encode with `Base64Encoder`. I'm keeping the positional `Policy` constructor. Its parameter order still needs checking against the new fields, since one wrong slot would silently swap the days and percent values. The `as Set<String>?` cast on the settings value is a guess about its type that I still need to confirm. If it is really some other collection, that cast fails at runtime rather than at compile time.

The parsing rules don't change. A missing rule string means the settings set is used. An empty string means there is no set. Duplicates collapse, and items are not trimmed. The empty-marks check and the limit of more than 10000 marks also stay as they are. Sorting still keeps the fingerprint independent of status order. Because the seed now holds different values and uses a different encoder, fingerprints saved under the old scheme will no longer match. Whether the "5:" prefix or anything that stores fingerprints needs a bump probably deserves a look.

Tests should cover four things. A document with no status rule takes the settings set, and an empty status string yields no set. Shelf days and mode each fall back on their own. Reordering statuses gives the same fingerprint. Changing a shelf-life rule changes it.